The sidebar's tab buttons are sized with a hardcoded 36-pixel width. That number can drift from the width the collapsed sidebar actually uses, which would leave buttons misaligned or clipped. Button width should always follow the collapsed sidebar width, so changing one updates the other.

In RuneLiteSidebar, each tab button is set up with a preferred and maximum size of 36 by 36, next to its zero margin, darker-gray background and bottom matte border. The class already defines a COLLAPSED_WIDTH constant for the narrow sidebar state. The button width is the same idea, but it is written out as a literal. If someone later changes COLLAPSED_WIDTH, the buttons will keep their old width and will either overflow the strip or leave a gap. I will reference COLLAPSED_WIDTH for the width in both the preferred and the maximum size. That is better than adding a separate button-width constant, because the two values must stay equal.

The height stays at 36. It is a separate concern, and tying it to the width would wrongly assume square buttons. Other places in the class may also hardcode 36 for width and still need checking. A test should confirm that a created button's preferred and maximum widths equal COLLAPSED_WIDTH and that its height is still 36.